Two problems show up in the courses screens. In 已完成, the 评价 (comment) button disappears from a course once it has been commented, which is correct. But when the list reuses that row for a course that has not been commented, the button stays hidden, so the student cannot comment on that course. Both the grid and the fragment list do this. In playback, replaying a recording after it ends and returning to the screen from the background should both work cleanly. Replay should load the recording again and leave only one progress timer running. After returning, play should resume and the play/pause control should still respond.

Both finished-order holders, MyFinishOrderHolder for the grid in FinishOrderActivity and FinishOrderHolder for the RecyclerView in FinishOrderFragment, bind a row the same way. They parse the status with the two-character trim into zt and then switch on it. For a commented course, some branch sets pingjia to GONE. No path in the binding ever sets it back to VISIBLE. A fresh row starts out visible, so a fresh list looks right. Once a row has been hidden for a commented course and is handed to another course, through the GridView convertView or a recycled ViewHolder, it keeps the previous row's visibility. This is the usual recycling bug: binding changes state on some paths and leaves it untouched on others.

I could add an explicit visible or gone to every case in the switch, but that spreads the fix across each status and any new case can forget it again. Resetting pingjia to VISIBLE just before the switch in both holders is simpler. The switch then only has to hide it where it should be hidden, and every bind starts from the same state no matter what the view held before. Since both holders have the same structure, they need the same one-line reset right after zt is computed.

To test this, I book and pay two courses for a fresh phone and move the server clock past the later slot's end. Then I comment on that later course and open the finished list through openMine(2). I wait for two grid children. The test assumes the commented course is the one in row 0, where pingjia is GONE. I call the adapter's getView for position 1 with that same row as the convertView and expect pingjia VISIBLE. For the fragment, I host FinishOrderFragment in a plain FragmentActivity, wait until position 1 has a holder, and take position 0's holder. I check that it is GONE, then call onBindViewHolder on it for position 1 and expect VISIBLE. This reproduces recycling directly, with no need to scroll. The clock advance has to be undone in a finally block so later tests see normal time.

Playback is the second part. After a recording reaches the end, the activity shows a dialog whose positive button replays it. That replay has to set the recording as the data source again and start it. The old progress Timer has to be cancelled, not left running next to a new one. The timer field is private, so the test reads it through reflection before completion. After the replay, scheduling on that old Timer must throw IllegalStateException, which is how a cancelled Timer behaves. Because of the reflection, the test method now declares throws Exception. What PlayBackActivity currently does on completion and on surface loss still needs a look before I change it.

Going to the background destroys the SurfaceView's surface, and returning creates it again. I switch the ShadowMediaPlayer to EMULATE invalid-state behaviour, so a call made in the wrong player state fails as it would on a real player instead of passing silently. I take the fake surface holder from ShadowSurfaceView and pause and stop the controller. I fire surfaceDestroyed on the holder's callbacks, then restart and resume the controller and fire surfaceCreated. After idling the main looper, the player should be STARTED again, and a click on imageView_play should move it to PAUSED. That shows the play/pause control is still wired to a live player.

Edge cases include the replay firing while a timer task is still queued, a surface being recreated while the player is in a state where calls are invalid, and statuses that never hide the button. The reset before the switch covers the last of these in both holders. The existing assertions on pause, seek and times stay ahead of the new steps, and the controller is still paused, stopped and destroyed at the end.